The booking details screen has four dialogs that should come back with the same content after the device turns: the guests, tour operator and room type dialogs on the overview tab, and the baggage dialog on the flights tab. Today the baggage check sits in its own test class, separate from the overview-dialogs test. Each signs in, opens the wallet and builds the details activity again, and only the overview test sets up the tracking providers. I want one test that opens all four dialogs, recreates the activity once and checks each one. This removes the duplicated setup and gives every dialog the same environment.

There are two Robolectric classes that check the same thing. WalletBaggageDialogTest signs in Ada, opens the wallet, builds BookingDetailsActivity from the upcoming carousel card, selects tab 1, waits for the outbound flights list to hold one row, and clicks baggage_c2a. After details.recreate() it finds the single FlightBaggageInfoDialog among the FlightFragment children and expects free_baggage_adults to read "Adults: -". WalletOverviewDialogsTest does the same sign-in and activity setup. It then opens the guests edit dialog, the tour operator info dialog and a RoomTypeInfoDialog for "Double room" on the overview, recreates the activity, and checks each one. Only the second class has the @Before that calls createManifestProviders, and its comment explains that tracking dialog views needs WorkManager.

The cause is the layout: the baggage check sits in its own test, so the setup is copied and the two tests have drifted. The baggage dialog probably also reports its view to tracking, which is why I want it to run with the providers set up. I am not certain it fails without them, but keeping it outside that setup is fragile, and it runs the whole sign-in and activity build a second time for very little extra coverage.

I could just add the missing @Before to the baggage class. That still leaves two near-identical flows to maintain. The better fit is to fold the baggage steps into the overview test. The class gets a name that covers both tabs, and the test is renamed to talk about booking-details dialogs instead of overview dialogs. The @Before comment changes from three dialogs to four, because it explains why the providers are needed. Then the old baggage class is deleted.

Order matters in the combined test. The overview dialogs must be opened first, while overview() still resolves to the visible overview fragment. Only then do I select tab 1, define the flights() helper, await the flights list and click the baggage button. A single idleMain after all four actions lets every dialog attach before the recreation. After recreating, the overview assertions run as they do now, and then I look up the baggage dialog through the FlightFragment child fragment managers. The baggage dialog lives in a different fragment's child manager from the three overview dialogs, so the lookups stay separate.

One thing needs a look. After recreation the tab layout will probably restore to the flights tab. The overview assertions still depend on the overview fragment and its child dialogs being restored. Whether the pager keeps that fragment alive when the flights tab is selected depends on its offscreen setup. If it does not, the overview dialogs would disappear and the assertions would need to reach them another way.

The test should pin down that all four dialogs exist exactly once after one recreation, using .single() for each, and that each shows the content it was opened with. That means two guests in guests_list, "Tour operator 101", "Double room", and "Adults: -" for the baggage allowance. Recreating only once for all four also checks that the dialogs restore their state independently, without one restoration disturbing another.